The reflective `field(owner, name)` helper lives in PortfolioLoginFrameTest, and other GUI tests import it from there. That ties unrelated tests to the login frame test class. The shared test helper should come from a neutral place, so each test stands on its own.

At present, PortfolioLoginFrameTest declares a static `field(Object owner, String name)`. It looks up a declared field on the owner's runtime class, makes it accessible, and returns its value, wrapping any ReflectiveOperationException in an IllegalStateException. At least one other test statically imports it from PortfolioLoginFrameTest, so one test class depends on another just for a utility. I want the helper to have a single home outside any test class. Both tests will then statically import `field` from SiteDesktop. I am not adding a copy to GuiTestSupport, because two definitions would drift apart.

Moving it means deleting the local method and the now-unused java.lang.reflect.Field import, adding the static import, and updating the other test's import. I still need to check that SiteDesktop.field keeps the same behaviour. That means getDeclaredField on the exact class only, without walking to superclasses, and the same exception type. Callers that rely on the exception type would otherwise break. The existing tests that read private fields through it should still pass unchanged.